The writer that saves captured images to a caller-supplied external Uri no longer matches the shared contract for writable destinations. That contract now ends a write with a commit step and opens Uris through a common helper. It should conform again so callers can treat it like any other destination.

Today `ExternalUriWritable` ends a write in `finish(WriteResult)`, which ignores the result and just calls `closeStream()`. The `Writable` interface now names that step `commit` and documents it as closing the stream and publishing what was written. So the override has to be renamed, or the class stops implementing the interface. For an external Uri there is nothing to publish, so closing the stream for every outcome stays the right behaviour. Callers that still call `finish` probably need updating too.

The open path goes through `FileDescriptors`. That helper's method is `openAssetFileDescriptor`, which I call with mode "wt" so existing content is still truncated. It wraps `FileNotFoundException` in `UncheckedIOException`, so an unopenable Uri surfaces as an unchecked exception rather than the declared `IOException`. A null descriptor from the resolver still needs a look. Tests should pin that `commit` closes the stream, that a second open without commit throws, and that "wt" truncates.